On the account details screen, taking a profile photo can fail if the activity is recreated while the camera app is in the foreground, because the pending photo's path is forgotten. Tapping the profile row with no account loaded can also crash. Both should be handled gracefully.

The activity keeps the camera output location in the field takePhotoPath, which starts out null and is probably set just before the camera intent is launched. If the system destroys and recreates the activity while the camera is open, that field comes back null. The result handler then has no idea where the image went. The fix is the standard one: write the path into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I would rather do that than push the path through the intent or a static, since the bundle is exactly what survives recreation. A null value is fine to store and restore.

Separately, the R.id.right_layout click handler opens the profile page using myAccount's uid. Its comment says it needs a loaded account, and the account may be missing from the Intent. A simple early break when myAccount is null avoids the dereference. A test should recreate the activity with a pending photo path and check that the path survives, and it should tap the row with no account and check that nothing crashes.